Three problems show up on the information screen when it talks to the monitor. If notifications are already off on the monitor when the screen opens, the user's first tap on the notification switch does nothing, and only the second tap takes effect. When the user stops an icon-set transfer partway, later steps can still run or report completion again, and the icon-layout step simply carries on. A set whose page uses an animation pattern the monitor's model does not support makes the send crash instead of sending "no animation" for that page. All three should behave sensibly.

The notification switch uses isFirstOpenNotificationFlg so that the change listener can tell a programmatic setChecked, made after reading the monitor's value, from a user tap. The flag is consumed inside the listener, so it is only cleared when setChecked actually changes the switch. If the monitor reports the state the switch already shows, no listener runs and the flag stays set. The next real tap is then treated as the initial sync and swallowed. The simplest fix is to clear the flag unconditionally at the end of the read callback, after setChecked has had its chance. I prefer that to comparing the old and new values before calling setChecked, because it covers every branch of that callback in one place.

The transfer chain is a series of device operations. Each has an onAllCompletedImpl that either moves to the next step on the UI thread or calls endCallback.onAllCompleted(true) on error or cancel. When the user stops the transfer, cancelFlg is set, and as far as I can tell onSetCompletedImpl already ends the chain at that point. The onAllCompletedImpl that follows may then see an event that is neither cancelled nor an error and start the next step. Or it may end the chain a second time. Either way the stopped transfer does not stay stopped cleanly. So I add an early return on cancelFlg at the top of each of these handlers, across the checksum read, timer check, page data, icon-set and animation steps. That one rule is easy to check step by step. Trying to read cancellation out of the event would depend on what each device batch reports, and that varies.

The icon-layout step is different. It deliberately ignores event errors and cancellation and just increments iconLayoutCount and recurses into doIconLayoutSend. That loop never ended on cancel at all. For it, a bare return would probably leave endCallback never called, so on cancelFlg it calls endCallback.onAllCompleted(true) itself and returns. I need to confirm that its onSetCompletedImpl does not also end the chain, or the end would fire twice. The comment about ignoring errors stays, but it should no longer claim that cancellation is ignored.

The animation data builder walks the pages' animation indices. 0xFF is written as "FF", a supported index as its hex string, and an unsupported one as "00". It calls isSupportList.get(idx) directly, so an index past the end of the model's support list throws IndexOutOfBoundsException. A model without the newer patterns has a shorter list. Bounds-checking idx against isSupportList.size() makes an out-of-range index fall into the existing "00" branch, the same as an unsupported pattern. That is the behaviour I want, and it avoids special-casing particular models.

Other callers of isSupportList might index it the same way and probably deserve a look. I am keeping this fix to the send path that actually fails.

Tests should pin each of these down. For the switch, start with the monitor's notification value at 0, then check that the first flip writes 1 and the next writes 0. For the animation data, give one page of the test set pattern 2 on a model that lacks it, and check that the send completes. For cancellation, the icon-set helper should take the number of pages the monitor already holds and actually start the send. Then a test can stop mid-transfer and check that nothing further is written and that the end is reported once.